The "Try again" button on the categories screen's no-internet view has its own one-off click handler. Every other action on the app's screens goes through the shared click listener, keyed by kind codes. This button should use that same shared path so its retry behaviour is defined in one place.

In CategoriesFragment, the no-internet layout's btnTryAgain gets an inline lambda that calls getViewModel().fetchStickerPacks(). A comment next to it says the button is meant to use the shared listener with code 4. It also says that was held back until FinishClickListener could build alongside the user packs' screens, and that its kind-4 branch is exactly this reload. Now that FinishClickListener compiles, I can replace the lambda with new FinishClickListener(this, 4), drop the stale comment and import app.listeners.FinishClickListener. The null guards on categoriesBinding7, noInternetLayout and btnTryAgain stay as they are.

Before switching, I still need to check that FinishClickListener's kind-4 branch accepts this fragment as its owner and really triggers fetchStickerPacks on the view model, and doesn't finish the activity or navigate. A test should tap the retry button on the no-internet view and assert that sticker packs are fetched again and the fragment stays on screen.